WordListTask and its sibling recomposition tasks in app.practice.ui2 refer to Kotlin and Compose runtime types under short, unclear names such as ce.Function2, od.Unit, d1.j0_2 and d1.s_2.E. Readers can't tell what they are, and the code is hard to maintain. They should use the real Kotlin and Compose types instead, with no change in behaviour.

WordListTask implements a two-argument function interface imported as ce.Function2 and returns od.Unit.INSTANCE. In both the default branch and mode 0 it calls DictionaryViewsKt.PronunciationRow with first, second and words. It also passes the composer cast to d1.j0_2 and a changed value from d1.s_2.E(1). From how they are used, these are probably kotlin.jvm.functions.Function2, kotlin.Unit, the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll point the imports, the cast and the flag call at those names, keeping the fixed 1, since this task keeps no caller flags.

The same renaming has to go through the sibling tasks too: DictionaryPronunciationTask, DictionaryEntryTask, ResultSubmitTask (whose modifier field becomes androidx.compose.ui.Modifier), FloatScoreTask and TimedLambda. The callees' signatures need a look so the Composer type matches. A test should check that each branch still renders PronunciationRow with the same arguments and a changed value of updateChangedFlags(1).